Several test classes each keep their own private copy of two small helpers. One reads the text of a view in the terminal's activity, such as the status panel's connection, user, personal-list and log texts. The other checks which passes the test server has received. The copies have drifted. Some find the view from the decor view and return null when it is missing; others cast and would throw. One pass check treats a missing direction as 0, another as -1. I want one shared way to do both, used the same way in every test, so they all read status texts and passes alike.

In this test class, the offline-registration test and the card-entry test have two private helpers. hasPass(empId, direction) walks mServer.getLogs() and returns true as soon as it finds a PASS_ALLOWED log whose emp_id matches and whose direction, read with optInt("direction", -1), matches. text(activity, id) looks the view up from activity.getWindow().getDecorView() and hands it to Terminal.text, which returns null when the view is missing. The other test classes have their own versions of the same ideas. CardInputTest builds a list of "emp_id/direction" strings but reads the direction without a default. TerminalJobsTest and PaydeskRulesTest cast activity.findViewById straight to TextView. TerminalJobsTest also repeats the pass predicate inline with a stream.

The real need is consistency. When four classes each answer "what does the status panel say" and "did the server record this pass", a fix to one copy never reaches the others. The direction default is already an example. A log with no direction counts as 0 in CardInputTest, which could produce a false "1/0", but counts as -1 in this class. I want both answers in Terminal, the harness every one of these tests already drives.

For passes I am choosing CardInputTest's list form over this class's boolean form. A list covers both needs: contains("1/0") answers the yes/no question that hasPass answered, and equals on a list lets CardInputTest check order and exact count. It is a static method taking the Server, because Terminal does not own the server. I keep the -1 default from hasPass, so a pass with no direction can never be mistaken for an entry. For the view text, the helper becomes an instance method on Terminal, since it needs the terminal's activity. It looks the view up from the decor view, like this class already does, so a hidden status panel view still gives its text and a missing one gives null rather than a cast failure.

In this file the change is mostly mechanical. Each text(activity, R.id.…) becomes mTerminal.activityText(R.id.…). Each hasPass(1, 0) becomes Terminal.passes(mServer).contains("1/0"), including the assertFalse while the server is stopped. Then both private helpers and the JSONObject import can go. The local activity variable stays, because it is still used to click the update and retry buttons. One subtlety is that activityText reads mTerminal.activity each time it is called, while the old helper used the captured local. That should be fine as long as the activity is not recreated during the test, but it is worth keeping in mind.

The same work has to happen in the other classes. CardInputTest loses passes() and its ArrayList, List and JSONObject imports. TerminalJobsTest loses its text(int) helper, and connectionText delegates to activityText. Its inline stream check becomes Terminal.passes(server).contains("1/0"). PaydeskRulesTest drops connectionText and calls activityText directly. I should also check whether TerminalJobsTest and PaydeskRulesTest still need their TextView imports for other uses.

No new test is needed, because these are the tests. What they must keep pinning down is the same behaviour as before. After an online entry, the server holds a 1/0 pass. While the server is down, no 1/0 pass arrives and the log text reads "Passes not yet sent: 2". After reconnecting, the count reaches 0 and the 1/0 pass is present. CardInputTest must still see exactly 1/1 then 1/0, in that order. Running the whole suite should confirm that the stricter direction default does not change any of those results.